The pairing flow can't yet open an ADB session to a device from its own coroutine. It needs to connect to host:port with the key store's key, over TLS when the device asks for it, and with a caller-chosen timeout. If that first attempt fails, it should retry without TLS so the device list still gets a session.

Right now this file only bridges stream reads (readByte, readInt, readFully) into continuation-style calls. The session-opening code elsewhere is private, always takes a non-null TlsConfig and hard-codes 10000 ms for both the socket connect and the ADB handshake. So nothing here lets PairingCoroutine variant 0 open a session. It also has no way to pass its own timeout or skip TLS for its fallback. I'll make connectSession internal, with a nullable tls and a timeoutMillis parameter, and have TcpConnectTask and TlsConnectTask pass 10000 so they keep their current timeout.

In this file I'll add two continuation-style entry points, connect with a TlsConfig and connectPlain with null. Both go through a shared suspend helper that switches to Dispatchers.IO, since the socket work blocks. It builds the KeyPair via key.loadKeyPair(), which still needs a look to confirm it exists on CachedPoint. The Long timeout gets narrowed with toInt(). A test should check that the plain path really skips TLS and that the given timeout reaches both the socket connect and AdbConnection.connect.